The presenters bind their Rx request chains to the view's lifecycle through a helper whose one-letter name says nothing about its purpose. Every call site reads as an unclear call. Give it a descriptive name so the lifecycle binding is obvious and easy to maintain, with no change in behaviour.

Both request chains in MessagePersenter follow the same pattern. Each subscribes, shows loading, switches to the main thread, hides loading in doFinally, and then composes with RxLifecycleUtils.a(mRootView) before subscribing an ErrorHandleSubscriber. That composer probably ties the stream to the view's lifecycle, so the subscription ends when the view goes away. The name `a` doesn't say so. The same call sits in ApplyPersenter, MyInvitePersenter, HomePersenter, MyStockPersenter, AddrPersenter, LoginPersenter and probably more files.

I'll rename the helper to bindToLifecycle and update every caller in the same change. I'm not keeping `a` as a delegating alias, because then two names would exist for one thing. A clean rename also means the compiler reports any call site I miss. The argument (mRootView), its place in each chain and the subscribers all stay the same, so behaviour should not change. RxLifecycleUtils itself still needs a look for any overloads or other one-letter members. The main check is a full compile. A small test could confirm that a composed stream still stops emitting once the bound view's lifecycle ends.